In the in-app web view screen, links that target a new window (target="_blank" or window.open) do nothing, so users get stuck on the page. Such pages should open in the same view. Mixed HTTP/HTTPS content should follow normal browser compatibility behaviour, not be loaded without any limit.

Right now ActivityWebViewLayout turns on setSupportMultipleWindows(true). With that on, WebView does not navigate for new-window requests. It hands them to WebChromeClient.onCreateWindow, and unless something builds and returns a new WebView there, the click does nothing. Adding a full multi-window host would be more work than this single-view screen needs. I'll turn multiple-window support off so WebView loads those URLs in mWebView itself. setJavaScriptCanOpenWindowsAutomatically stays true, so window.open calls should also land in the current view. I still need to check whether any existing onCreateWindow override or shouldOverrideUrlLoading logic expects the old path.

The mixed content mode is set with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Using the named MIXED_CONTENT_COMPATIBILITY_MODE makes the intent readable. It also means passive HTTP content like images on HTTPS pages still loads, while WebView may block active HTTP content. Some embedded pages could lose an HTTP script, so that is worth checking.

A test should pin down two things. A target="_blank" link navigates mWebView. An HTTP image on an HTTPS page still renders.